The RSS list activities are hard to read and maintain. The abstract parameter hook that every subclass overrides is called getParams_2, a name that says nothing about what it returns. The subscription-change event and the empty-list prompt type appear only as bare numbers (700 and 50), so a reader has to guess their meaning, and a typo would still compile. I want the hook renamed to something that describes the request parameters it supplies, and the event and prompt referred to by meaningful names. Behaviour must stay exactly the same.

Today RssWorksActivity registers for event 700 in onCreate and forwards only that event to mViewContainer. RssUserListActivity also checks for 700 and calls refreshOnForeground. When its list comes back empty, it calls showPrompt(50, …). All three concrete activities override getParams_2, which gives the request parameters to RssWorksListViewHelper. For the user list these are filtered by the "userId" extra. The recommended and normal lists return null. Nothing is broken. The problem is that the names hide the meaning.

I will rename the abstract method to getRequestParams in RssWorksActivity and in all three subclasses at the same time, because the abstract declaration and the overrides have to agree or compilation fails. I will also switch the two call sites that pass it into the helper. For the numbers I will use named constants where the values already belong: AcgnEvent.EVENT_RSS_CHANGE in AcgnEvent, and PromptLayoutHelper.TYPE_NO_RSS_WORK in PromptLayoutHelper, which needs a new import. Local constants in each activity would spread the definition around again. I still need to confirm that these constants hold exactly 700 and 50, or that I add them with those values. Otherwise registration and matching would quietly diverge.

Registration and checking both have to use the same constant, or events stop arriving. The comments that still mention "700" can stay for now. A test should pin down three things. A subscription-change event still triggers a refresh of the user list. Other events are still ignored. An empty user list still shows the no-RSS-work prompt and hides the bottom layout.